In SessionAction, the second branch treats its scope argument as a type called m0_2. The comment on invoke and the local mData in invokeSuspend use the same name. Nobody can tell from that name that this is the Compose produce-state scope. Other files are moving from unclear coroutine type names to the real kotlinx.coroutines ones. This class should name its Compose type the same way so the branch reads clearly and stays consistent with them.

Right now invoke sends branch 2 to create and casts the coroutine argument to m0_2, not CoroutineScope. invokeSuspend case 2 then casts this.L$0 back to m0_2 and passes it as mData into the PaymentContinuation launched through CoroutineUtils.launch, but only when z is false. The name m0_2 is unclear, and it is the only thing keeping the reader from seeing that this branch gets a Compose produce-state receiver. Nearby files are already swapping vn.f_2, vn.e_2 and tn.d_2 for CoroutineDispatcher, DefaultIoScheduler and CoroutineScope, so I want the same treatment here. That means importing androidx.compose.runtime.ProduceStateScope in place of m0_2 and using it at both casts and in the javadoc.

I keep this to a type rename and change no behaviour. Cases 1 and 3 still cast to CoroutineScope. The z guard and the launch arguments stay as they are. Every invocation still builds a fresh copy through create. I still need to check whether ProduceStateScope in that package is the same type m0_2 referred to; otherwise case 2 fails its cast at runtime. I also need to check whether other references to m0_2, including in PaymentContinuation, must follow. A test should run case 2 with a produce-state scope and z false and confirm the launch happens. It should also run case 2 with z true and confirm no launch happens.